The measurement result screen has no way to leave without saving: once a body measurement is shown, the user can only save it. Users who take a bad or unwanted reading need to dismiss the screen without the measurement being logged.

Today the presenter offers saveMeasurement, which walks model.bodyMetrics and logs the valid entries. Nothing else lets the user leave the result screen, so an unwanted reading ends up saved, or the user has to back out some other way. I want a skip action that closes the activity through navigator.finishActivity() and touches no state. The view probably needs a button that calls this, so its layout and click wiring still need a look. Skip does nothing in the background, so no coroutine or presenterScope is involved.

While I'm in the presenter, the model's mapper property is being renamed from measurementItemMapper to itemMapper. The presenter's use inside the presenterScope.launch that builds the items from bodyMetrics has to follow that rename, and the model and any other callers must change with it. A test should check that skipping finishes the activity, and that no save path runs before it does.